The CSV import section still depends on a project-specific style local for its hint and warning text, and on an anchor helper and default-alignment value that are being retired. Its two highlighted boxes also hand the current composition local map to the node through the density setter instead of the setter meant for composition locals, so children may not see the correct locals. The section should take its text styles from the standard Material 3 theme, align its boxes top-start, and wire locals correctly. The "csv_sample" and "csv_pick" tutorial anchors must keep working.

Today the section reads `ThemeLocals.materialColorsKey`, casts the consumed value to `MaterialColors`, and takes `hintStyle` for the intro text and `errorStyle` for the duplicate-product warning. The warning's color already comes from the Material 3 color scheme through `ColorSchemeKt.fromToken(..., ColorSchemeKeyTokens.Error)`. Only the style comes from the custom local. Each box is built by hand: a highlight modifier from `AnchorFactory.applyHighlight`, a box measure policy using `Alignment.Companion.boxDefault`, and then a run of `NodeUpdater.set` calls.

The clearest defect is in that run. The composition local map is passed with `ComposeUiNode.Companion.SetDensity` as the setter in both boxes. That routes a `CompositionLocalMap` into the density slot instead of the resolved-locals slot, so the node's locals are probably never set the way a normal `Box` sets them. The correct target is `getSetResolvedCompositionLocals()`. I keep the ordering the comments require: measure policy, locals, key hash, init, then modifier. The second box keeps the combined `setKeyHashAndInit` step.

For the text I switch the local to `TypographyKt.getLocalTypography()` and cast to `Typography`. I want to retire the custom style holder, not build a replacement for it, so I take `getBodySmall()` for both the hint and the error text. That matches the existing comment that one style local serves both. Using bodySmall for the warning is fine because its red comes from the explicit color argument, not from the style. The hint call passes no color and keeps its 131070 mask, and the warning keeps 131066. So the hint takes the default content color, and the warning stays in the scheme's error color.

The alignment changes from the `AlignmentValue` `boxDefault` to `Alignment.Companion.getTopStart()`, typed as `Alignment`, which is what `Box` uses by default. Both measure policies still pass `false` for propagating minimum constraints, as they do now. The highlight helper moves from `AnchorFactory.applyHighlight` to `SwapUi.applyHighlight`, with the same arguments: 54, the key, the composer, and a `fillMaxWidth(1.0f)` modifier. Whether these give exactly the same behaviour is something I still need to check where `SwapUi` is defined. The keys "csv_sample" and "csv_pick" must stay byte-for-byte the same, because the tutorial looks anchors up by those strings.

Other places probably need the same care. Any other caller of `ThemeLocals.materialColorsKey`, `AnchorFactory`, `boxDefault`, or `SetDensity` used as a locals setter should be moved in the same pass, or those symbols cannot be removed. I need to look for those callers. The new imports `Typography` and `TypographyKt` are needed here. The `MaterialColors` and related imports may become unused.

A test should compose the section under a `MaterialTheme` with a custom typography and color scheme. It should check that the hint and warning render with that theme's bodySmall, and that the warning's color equals the scheme's error color. It should also check that a composition local provided above the section, such as density, is visible inside both boxes. That is what the wrong setter breaks. It should find the two highlighted nodes under the "csv_sample" and "csv_pick" anchors, confirm both fill the parent width, and confirm their content is placed top-start.